The floor page's handling of the lightweight APs on a floor does not type-check. The map that groups radio forms by interface type declares Integer keys, but the keys it is probably filled with are strings. The declaration should match what is actually stored, so the code builds cleanly and the lookups work.

Right now `lradIftypes` is declared as `Map<Integer, CombinedBaseRadioForm>`. The loop over `lrads` fills it while it builds the `CombinedBaseApForm` entries. The key that loop computes is most likely a String, perhaps some identifier combined with the interface type, so the generic declaration is wrong rather than the data. I could convert the key to an Integer at every `put`, but that only helps if the key is purely numeric, and I doubt it is. Correcting the declared key type to String is the honest fix. Several other actions have the same kind of generic mismatch, with keys or element types that do not match what is really stored, and they are being corrected together.

The edge case to check is lookups. `Map.get` and `containsKey` accept any Object. So if a leftover call still passes an int, it compiles but silently returns null. That would make the radio forms disappear without any error. I need to check every `get` and `containsKey` on `lradIftypes`, and also anything downstream that iterates the keys expecting Integers. A test should load a floor with lightweight APs whose radios have different interface types. It should confirm that each radio form is found under its key and shown on the page.